The storefront's horizontal items list widget no longer compiles against the shared components it uses. The carousel header, the recipe carousel and the recipes-carousel action builder now take different parameter names and call shapes. The widget also leaks out of its module as a public class. It needs to keep the same behaviour on top of the current component APIs. The header's browse-all only navigates. The carousel's browse-all navigates and then sends its tracking event. The widget should become module-internal.

Right now HorizontalItemsListWidgetComposable builds a CarouselHeader with header, actionText and onActionClicked. It builds a RecipesCarousel with recipeList, screenSpecificAnalyticsAction, actions, browseAllText and browseAllClicked. The carousel's actions come from actionProcessor.recipesCarouselActions(weekId, addonSubscriptionHideEventInvoker), called as an extension. Those signatures no longer match the shared components. CarouselHeader now expects title, linkText and onLinkClick. RecipesCarousel expects recipes, analyticsActions, recipeActions and onBrowseAllClick. recipesCarouselActions probably takes the processor as its first plain argument now, not as a receiver.

I'll map each argument one to one and not redesign anything. The header lambda stays a bare navigateToParentCategories(uiModel.browseRoute()). The carousel lambda still navigates first and then calls sendAnalyticsAction(uiModel). The route is still built inside the lambda, so it is only created on click, which matches the comments. I'll also mark the class internal. That only works if every consumer lives in the same module. The DI module that now imports and provides it looks like it does, but I still need to check for other references, and for tests in another module.

Other widgets are changing the same way, for example the benefit banner composable and the addons carousel. I'll keep this one in step with them. A test should check two things. The carousel's browse-all fires navigation before the analytics action. The header's browse-all fires navigation only, with no tracking event. Both should use the same browse route.